Web pages in the app name the page they want to open with a namespace string, but the community helper has no way to act on that name. Today each such page has to be wired up by hand. The wanted outcome: a web page can ask whether the helper can open a named page, and then open it with an optional string parameter. Only the helper's public page-opening actions should be reachable this way.

Right now the helper offers only separate public open… methods, such as the one that opens the community app on the big-community path. A web bridge has nothing to match a namespace string against. I could keep a switch or a map from names to calls, but that list would need updating every time an open… page is added. So I look the method up by reflection on the helper's declared methods instead. I accept a method only if its name matches, starts with "open", it is public, and it takes either no parameters or a single String. That keeps helpers like appendRedirect, and the new lookup methods themselves, out of reach.

There are edge cases. A zero-argument method gets no param. A one-String method gets param even when it is null. If a name is overloaded in both allowed forms, whichever one the reflection returns first wins, and that order is probably unspecified. Invocation failures, including exceptions thrown inside the target, are logged with TAG rather than thrown. An unknown name makes the lookup return null, so callers must check first. I still need to look at how the bridge calls this. ReflectiveOperationException needs API 19, so I should check minSdk.

Tests should pin down that the check is true for a real open method. It should be false for names like "appendRedirect", for non-public methods, and for methods with other parameter types. Calling should pass the param through only to one-String methods.